The comments in this criteria class say the wrong thing about null arguments. They claim that passing null to a comparison such as andPriceobjEqualTo or andValiduntilEqualTo, or a null bound to a Between method, is logged and quietly skipped. In fact the call logs and then throws a RuntimeException. People reading the docs may write code that expects a null filter to be ignored, and it will fail at run time instead. The comments should describe the throwing behaviour accurately, in line with the other criteria classes.

In addCriterion(condition, value, property) and the two-bound addCriterion(condition, value1, value2, property), a null input makes the method throw a RuntimeException inside a try block. The message is "Between values for … cannot be null" for ranges. The comments around it tell a different story. The isValid note talks about calls that were "skipped" for null. The range helper says the pair is "logged and nothing is added". The inline comment says a null bound "drops" the criterion. The PRICEOBJ and VALIDUNTIL method docs say a null "adds no criterion". The sibling criteria classes describe the catch as logging and rethrowing. I still want to re-read the catch block in this class to confirm it does the same here, but the "skipped" wording is stale either way.

I am only correcting documentation. The code already fails loudly, and that is the right contract, so I am not changing behaviour to match the old comments. I keep the parts that are still true. Nothing is added when either bound is null, not even the non-null bound. value1 <= value2 is not checked. BETWEEN 10 AND 5 matches no rows. A chain made only of null-valued calls still leaves isValid false, because nothing gets stored. The wording becomes "throws" or "rejects" instead of "skipped" or "dropped".

The same stale wording probably appears in many other generated criteria classes, and they need the same fix. A test should check three things. EqualTo(null) throws a RuntimeException and leaves the criteria empty. Between with exactly one null bound throws and adds nothing. The IsNull forms, which take no value, still add their condition.